The step-count singleton in the util package is called `tedft8`, a name that says nothing about what it does. Every screen that reads the current step count or listens for step changes has to call it by that name. It should carry a descriptive name so callers read clearly and the class is easy to find.

SportTargetActivity saves the health target with `saveHealthInfo`, reads the current step count from `tedft8.getInstance().getCurStepCount()`, passes it to `TrackingManager.updateStepCount`, and then calls `finish()`. Several fragments and MainActivity use the same singleton to register and unregister step listeners and to read today's count. The class name `tedft8` is unclear and gives no hint that it manages step counting. I'll rename it to StepCountManager and keep its methods unchanged: `getInstance`, `getCurStepCount`, `getTodayStepCount`, `registerStepCountChange`, `unregisterStepCountChange` and `hasStepRecord`.

Renaming the class is better than wrapping it in a second class. A wrapper would leave two names for one singleton and still keep the opaque one. The rename has to reach every import and call site, including ExerciseFragment, OneWeekStatisticsFragment, SummaryFragment, WalkStatisticsFragment and MainActivity. In MainActivity I'll also rename the unclear permission item type. Here the order stays the same: save first, then push the step count, then finish. A build plus a check that the tracked step count still updates is enough to confirm nothing changed.